The utility class called FileDownloader is misnamed. Besides downloads it holds general museum UI helpers, such as resource lookups, drawable-to-map-descriptor conversion, house-type and region checks, and HTML wrapping. The name misleads anyone reading a call site, for example in the map tap listener. The class should carry a name that matches its role, every caller should use that name, and behaviour should stay unchanged. Java callers should also be able to use the helpers directly.

In MapEventListener, the navigation-mode tap handler builds a MarkerOptions whose icon comes from FileDownloader.drawableToDescriptor(R.drawable.ic_asdf). A later branch writes GlobalDataUtil.instance!!.defaultHouseType from FileDownloader.houseTypeAt(it) and isInIndoorArea from FileDownloader.isInAnyRegion(). None of that has anything to do with downloading files. The name only makes sense as a leftover, and it sends readers to the wrong place. I am renaming the class to MuseumUiUtil, marking its companion helpers @JvmStatic, and adding thin aliases such as drawableToDescriptor and getInstance so that both Kotlin and Java callers resolve cleanly. A typealias would keep the misleading name alive, so I am not using one.

In this file the work is mechanical: swap the import and the three qualified calls, and leave the null-guarded GlobalDataUtil initialisation exactly as it is. Other callers need the same rename: EventItemClickHandler, HomeEventDetailFragment, SettingFragment, the tile-overlay extension, UiDefaults, and the PDF download that constructs the class with a progress argument. That last call site still needs a look, because the constructor takes a kind Int. The build should catch any reference I miss. A test should confirm that a navigation-mode tap still places a marker with the same icon, and that a normal tap still sets defaultHouseType and isInIndoorArea to the same values as before.